The card application tests cover the passcode step but nothing about what happens when a user backs out of the identity verification. Today, if someone taps "get card", reaches the identity check and cancels it, no test confirms they end up back on the main tabs with their KYC status untouched. That path matters because a cancelled check that advanced KYC state, or stranded the user on a dead screen, would block them from retrying. I want a test that walks this path end to end and asserts the user returns to the main tabs with KYC status still 0.

The existing tests in CardApplicationTest sign a user in through TestBackend, open home with CardTabTest.openHome, drive the card tab and check results through held(phone) and ShadowToast. The last one checks that mismatched passcodes show the right toast and leave kyc_status at 4. Nothing exercises PersonaActivity, which is the screen the get_card_btn click leads to for a user who has not yet verified. That activity starts the SDK's inquiry host for a result, so covering it takes more plumbing than the other tests need.

Under Robolectric nothing runs on its own when one activity starts another for a result. The started intent is only recorded on the shadow. So I pull it out with peekNextStartedActivityForResult, resolve the class by name from the component, since the SDK's host class is not something I want to import directly, and build it with the same intent. The SDK renders asynchronously, so I wait with InquiryTest.waitFor until InquiryTest.find locates a "continue" element. That tells me the inquiry is actually on screen before I press back. I put this in a small static helper, identityCheck, so later tests on the completed path can reuse it.

Returning the result is the other half. After onBackPressed I wait until the inquiry isFinishing, then hand its result code and result intent back to the persona activity through receiveResult. For the request I use getNextStartedActivityForResult, which consumes the pending start, rather than peeking again. That mirrors what Android does when the child finishes. Then I settle with AppStart.settle so any backend call or navigation PersonaActivity makes can complete. That goes in returnResult. Driving the SDK this way, rather than faking an arbitrary result intent, tests the real cancellation contract and not my guess at its extras.

Setup needs TestVerification.ensureStarted so the SDK talks to a test verification backend. It also needs the Picasso content provider, because the inquiry UI probably loads images and would fail without it. PersonaActivity is built from the intent AppStart.started reports, so the test depends on the card button actually launching it. That makes the test a check on that wiring as well. The new imports are Intent, TestVerification, InquiryTest and PersonaActivity. I use a fresh phone number so stored state from other tests cannot leak in.

The test should pin down two outcomes. First, MainActivityTabs is started after the cancelled result comes back, so the user is not left on a blank persona screen. Second, held(phone) still reports kyc_status 0, so a cancellation never advances the user's verification state on the backend.